CircularPlayButton reads its custom XML attributes from the TypedArray using bare integer positions. The correct mapping depends on a comment that insists the numbers follow the order of the CircularPlayButton styleable. If an attribute is added, removed or reordered in the declaration, the button quietly reads the wrong value: a color in place of a dimension, a play icon swapped with the pause icon. Nothing fails at build time. Each read should stay tied to the attribute it means, whatever the attribute order, and the other custom views built the same way should be brought in line too.

Today the constructor pulls everything out of the TypedArray by position. Position 0 is the background drawable. Positions 1 and 2 are the buffering background color and the buffering color. Position 3 is the stroke width, 4 is the pause icon, 5 is the play icon, and 6 is the boolean that swaps in a CircularDrawable. The comment above these reads admits the numbers are positions in R.styleable.CircularPlayButton and must follow that array's order. That order comes from the attribute declaration, so anyone editing the attrs resource can shift every index without touching this class and without any compile error.

The fix is to use the generated R.styleable.CircularPlayButton_* constants: cpbBackground, cpbBufferingBackgroundColor, cpbBufferingColor, cpbBufferingStrokeWidth, cpbPauseIcon, cpbPlayIcon and cpbCircularBackground. Each read then names its attribute, and the index is recomputed by the build when the declaration changes. I could instead keep the integers and add a test that checks the order, but that still leaves the class fragile and the reads hard to check by eye. The constants also make the ordering comment useless, so I drop it. I reword the comment on the circular background branch so it stops saying "attribute 6".

Behaviour should not change in any other way. The defaults stay the same: transparent for the buffering background, the accent color for the spinner, the 2dp stroke width with its int cast before rounding, and the two 36dp icons. The MULTIPLY tint, the choice between CircularDrawable and the xml background, and the recycle in finally are untouched. One thing still needs a look. The reads here use an unqualified R, while the defaults use the fully qualified app R. I need to confirm that the R in scope actually declares these styleable entries with those exact names, or the class won't compile.

The same pattern exists in CircularSpinner, EmptyView and the form EditText, each with its own index comment, so I convert those in the same pass. EditText reads many attributes, including the required, min length, email and pattern validators, so every index there needs matching carefully to its named constant. While in EditText, the findViewById casts are redundant and can go.

A useful test inflates each view from XML with every custom attribute set to a distinct value. For CircularPlayButton that means setting both icons to different drawables, giving the buffering colors different values, and checking the stroke width in the resulting drawables. The test should also cover cpbCircularBackground both true and false. That pins the mapping to names, so a future reorder of the declaration can't silently swap values.